The writeToParcel method in UserInformation uses the meaningless parameter names arg0 and arg1. Anyone reading or maintaining the serialization code has to work out what they stand for. They should carry the conventional Parcelable names so the method reads like standard Android code. What gets written to the parcel, and in what order, must not change, because the matching reader depends on it.

Right now writeToParcel(Parcel arg0, int arg1) writes the fields one after another. It writes nine strings: Address, Employeeid, Domain, Password, AccessKey, and the four clientCert fields. Then it writes seven ints: Passcheack, Cheack, Number, AutoLogin, ApprovalStatus, sEncryption and clientCheack. The names arg0 and arg1 say nothing about their roles. One is the destination parcel and the other is the write-flags value, which this method never reads. I am renaming them to dest and flags, the names the Parcelable interface documentation uses. That makes the method clear to anyone who knows the framework.

This is purely a rename. Every write call keeps the same field and the same position, so the parcel layout stays the same. The reading side, documented as reading in writeToParcel's order, needs no change. Parameter names are not part of the override's signature, so callers and the @Override are unaffected. I am leaving the odd field names like Passcheack and Cheack alone, because renaming fields would reach further than this file. The right test is a round trip: fill an instance, write it to a Parcel, reset the data position, read it back, and check every written field matches. That confirms the order still lines up with the reader.